An audio overlay shows the asset for its state only once, when loading finishes. If a match or anything else changes the overlay's state later, for example a button press that sets it to "play", the displayed asset stays the same. The overlay should switch to the asset for its new state whenever that state changes.

Today AudioPresenter keys assets by tag and applies the overlay's state once assets finish loading. It registers no state listener, and its own doc comment says later changes are not displayed. So a match that writes "play" into the STATE attribute changes the model, but the view keeps the old picture. The fix is to subscribe once, in the presenter's init, through napintContract.addOverlayAttrChangeListener for OverlayAttrId.STATE on overlay.id, and forward the new string value to the existing setState. I'm not adding a separate polling or refresh path because setState already picks the asset by tag.

One edge case is a state change that arrives before loading completes, while the view is still a lateinit. I need to check that setState copes with that, probably by only storing the state until the view exists. I also update the doc comment. A reader test should open the issue, check that the audio view shows the initial asset at 64 px wide, tap the button whose match sets the state to "play", and then check that the drawable is 96 px wide.